HomeAdsTest reaches into WeatherSettingsTest for its log-checking and promo-dialog-counting helpers. This ties one test class to another's internals for no good reason. These helpers are general test support, used by more than one test class. They should live with the other shared test utilities so each test class depends only on common support code.

Right now WeatherSettingsTest defines two static helpers. logged(tag, message) scans ShadowLog.getLogsForTag for an entry whose msg equals the message. promoDialogs() counts the CrossPromoDialog instances among ShadowDialog.getShownDialogs(). HomeAdsTest calls both as WeatherSettingsTest.logged and WeatherSettingsTest.promoDialogs, so a home-screen test depends on the settings test class. AppTestSupport already holds shared helpers, so the plan is to move both methods there unchanged and keep them package-private static. That way both test classes can call them without qualification, probably through a static import or the same pattern they already use for AppTestSupport's other helpers. That wiring still needs checking.

AppTestSupport needs imports for Dialog, CrossPromoDialog, ShadowDialog and ShadowLog. WeatherSettingsTest drops its copies and the Dialog and ShadowLog imports. It keeps ShadowDialog, which it still uses elsewhere. HomeAdsTest drops the WeatherSettingsTest qualifier. The behaviour stays identical, so no new test is needed. The existing assertions on dialog counts and the Install and Launch log events in both classes must still pass.